The message list screen refers to the HTTP response body type and the layout manager's orientation setter through unclear short names (`okhttp3.ac`, `LinearLayoutManager.b`). These probably do not match the public OkHttp and RecyclerView APIs the rest of the app builds against. Message timestamps should also appear in the user's local time, in the same way as the other user list screens, rather than as the server's raw UTC value. The screen should build cleanly and show consistent dates.

Today `MessageListActivity` imports `okhttp3.ac` and types the `deleteContact` callback as `HttpCallback<ac>`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It formats each row's `createTime` with `FormatUtils.formatDate`. What `ac` and `b` are meant to be is unclear. The behaviour only fits OkHttp's `ResponseBody` and `LinearLayoutManager.setOrientation`, so I'll use those names. The callback ignores the body anyway; it only flips the read flag on success, so typing it as `ResponseBody` changes nothing at runtime. The existing comment about looking the row up by position again when the response arrives is out of scope here.

For the date, the loan list uses `FormatUtils.reformatDate`, and the image list sits beside it. `UtilsTest` shows that `reformatDate` parses an ISO UTC timestamp, converts it to the default time zone, and returns "0" for input it can't parse, including an empty string. I'll switch the message row to it and keep the "yyyy-MM-dd HH:mm:ss" pattern. That way every list renders `createTime` the same way. I also need to check whether `formatDate` has other callers before deciding its fate. One visible edge case: a malformed or missing `createTime` now shows "0" in the row. The comment about the 24-hour pattern still holds. A test should pin the UTC-to-local shift across a day boundary and the "0" fallback, as `UtilsTest` already does, and could check that a bound message row shows the converted time.